When the map follows the device and the device moves to a different indoor level, the map does not redraw, so it keeps showing the old level until something else refreshes it. Each level change should redraw the map once, and repeated reports of the same level should not. After tracking stops and starts again, the first level reported should redraw the map.

Today TrackingController has two public fields, tracking and position. updatePosition only stores the level it is given and tells nobody, so MapView never learns that it must draw again. I'll give the controller a redraw callback through its constructor. MapView can then pass in a lambda that calls invalidate(true), and the controller stays free of any view type. In updatePosition I compare the new level with the stored one using equals and run the callback only when they differ, so a stream of identical levels causes no extra work. I'll also make the fields private and add a setter for tracking. That way nothing can change state while skipping the redraw logic. Any code that still writes tracker.tracking or tracker.position directly needs a look.

Stopping tracking clears the stored level. Without that, restarting on the same floor would match the stale value and the map would not redraw. On the MapView side, the tracker becomes final, and a setTrackingMode method keeps trackingMode and the tracker's flag in step, with OFF meaning not tracking. The tests should check four things. A first level causes one redraw. A repeat of that level causes none. A different level causes another redraw. Stopping and then reporting the earlier level redraws again.